The offline OCR repository builds its canned scan responses with field names that no longer match the response models. Those models now use the names the server payload uses, so the offline path needs updating. The old names were also misleading. The 3600 in the init-scan reply is labelled a "status" when it is really an expiry. The outline view fields are named "visible" and "labels" when they mean an enable flag and content. Offline mode should build the same response shapes as online mode, with the same placeholder values.

OfflineOCRRepository returns fixed answers instead of calling the network. initScan wraps an InitScanResponse in Response.success, with the scan ID "offline_scan_id" and 3600 passed as status. initScanDocument builds an InitScanDocResponse with docId, plus an OutlineScanView whose parts are frameOutline, labels, overlayImage, outline and success. The frameOutline, outline and success parts each carry a visible flag. The resource call returns image and imageFileId. The response classes are probably being renamed to follow the server's JSON keys, and the online OCRRepository already speaks of scanDocumentId. So the named arguments here have to follow those names, or this file stops compiling.

I am only renaming arguments. Every value stays the same: the constant IDs, the 3600 expiry, the "cornered" border type, opacity 1.0f, the empty content list, the empty document type string, and the colour resources resolved through toHexColor against AuthMe.context. The mapping is status to expiredIn, docId to scanDocumentId, frameOutline to border, labels to content, overlayImage to documentType, outline to lineConfig, success to successConfig, visible to enable throughout, highlightImageType to type, image to base64Content and imageFileId to fileId. OutlineSuccess takes its colour positionally, so that argument is unaffected as long as colour stays its first parameter; that still needs a check against the class. I also keep the comment near the Response.success call accurate by calling the constant an expiry rather than a status.

Anything else that reads these properties, such as the scanning view models and the UI that draws the outline, probably needs the same renames and needs checking. A test should call the offline initScan and initScanDocumentResource and assert the returned IDs, expiredIn of 3600, and the fixed base64 and file ID strings. For initScanDocument, the flags and the border type need checking too, which requires an AuthMe.context to be set.